The VehicleTrackingViewModel extensions each reach the tracking repository and the view through their own names, for example onTrackEventError, onEnableError and onError. Error and success reporting should be uniform across the tracking calls, so views can handle tracking API failures in one place and the call paths stay consistent.

Right now disableTrackEvent calls svtRepository.disableTrackEvent. On an ErrorResponse it hides progress and calls onTrackEventError. On a BaseResponse it hides progress and calls onTrackEventSuccess. In the fallback branch it calls onTrackEventError unless the first error's responseCode is 111035. The sibling functions enableSvtTracking and disableSvtTracking do the same thing through different callback names, so every view has to implement several error handlers that do identical work. I am moving all three to a shared svtTrackingRepository and making every error path report through onTrackingApiError. The success callbacks stay distinct, and here the success case becomes onUpdateSuccess.

These renames only compile if the view interface, the view model's repository property and every implementing view change together. The GetSvtDetails continuation also needs its showError and showSvtDetails calls renamed. The logic must not change. ErrorResponse is still tested before BaseResponse, a missing view still leaves progress shown, and code 111035 is still hidden from the view. Tests should pin down exactly those behaviours.